The protocol-data mappers need to keep compiling now that the beacon library's type is `Beacon` instead of `BeaconId`. The smartphone information response also needs field names that match the device information model, so the copy no longer renames fields. The mappers are wanted to line up with the updated types without changing their behaviour.

Right now `toBeaconInformation` is an extension on `BeaconId` that copies `major` and `minor` into a `BeaconInformation`, and its doc says the result is always marked OFFLINE. `toSmartphoneInformationResponse` renames fields on the way out: `manufacturerName` becomes `appVendor`, `modelName` becomes `phoneModel`, and `swVersion` becomes `operatingSystemVersion`. The beacon library now exposes `Beacon` rather than `BeaconId`. The vehicle manager, the beacon receiver and `getBeacon` are switching to it, so this extension has to retarget as well. The properties I read are still `major` and `minor`.

`SmartphoneInformationResponse` probably now names its fields `manufacturerName`, `modelName` and `swVersion`. That turns the copy into a straight one-to-one, and I'm rewriting the doc comment so it no longer describes the renames. I still need to check that the response's serialization keeps the wire names the vehicle expects.

A test should confirm that each `DeviceInformation` field lands in the matching response field. It should also confirm that a `Beacon`'s major and minor carry over and the result is still OFFLINE.